Several screens call IntentHelper for login, registration, privacy policy, service agreement and URL navigation under names it lacks, such as jumpToLogin, goToLogin, toLogin, jumpToRegister and jumpUrl. So the project does not compile. Those calls need to resolve and open the same pages the helper already opens, with URL jumps not asking for login first.

IntentHelper already has the real navigation entry points: openLoginPage, startLoginActivity, openRegistration, openPrivacyPolicy and openServiceProvision. Callers elsewhere use a mix of other names. A few Kotlin callers (PrivacyPolicyDialog3, VideoCommentListView, CouponDesActivity) call startLogin, startUserAgreement and startPrivacyPolicy, and I am pointing those straight at the existing methods. The rest of the variants are probably spread across many call sites, so thin delegating methods on IntentHelper cost less than touching each caller, and they keep one place that decides what opens.

Each alias should only forward to the existing method and add no behaviour of its own. jumpToLogin needs two overloads: the Context one goes to openLoginPage, and the no-argument one goes to startLoginActivity. openUserAgreement and jumpToService both map to openServiceProvision. For URLs, jumpUrl calls UrlRouter.openUrl with the context, url and bundle plus two false flags, which the comment describes as not asking for login first; I should confirm that is what those flags mean. jumpToUrl and openUrl forward to jumpUrl. A test should check that each alias opens the same target as its canonical method, and that jumpUrl passes the bundle through with the login-free flags.